When batchAdd or batchEdit in ApiAuthRelationService hits a database error while checking an entry, the entry is quietly dropped from the list. The caller gets a smaller count back and cannot tell a real failure apart from an entry that was skipped for being invalid or a duplicate. Database errors during these checks should surface to the caller as failures. Ordinary validation should still drop entries the way it does today.

Both batch methods filter the caller's list in place with removeIf. The predicate looks up the api, the auth and the existing relation. In batchAdd an SQLException from any lookup is caught and returns true, so the entry is removed as if it were invalid. batchEdit catches every Exception the same way. The effect is that a broken connection or a failing query turns into "nothing to insert or edit". That is misleading, and the methods already declare throws SQLException, so callers expect to hear about such errors. I can't rethrow the checked SQLException directly from inside the removeIf lambda, because its predicate cannot throw checked exceptions. So I wrap it in a RuntimeException. I could collect candidates in a plain loop and throw SQLException itself, but that means restructuring both methods. Wrapping keeps the change small.

In batchEdit I add an SQLException catch ahead of the generic Exception catch. Database errors then propagate, while other exceptions keep dropping the entry. The order matters, since an SQLException catch placed after the generic catch would not compile. The list may already be partly filtered when the exception escapes, since removeIf mutates as it goes. The inline comments need updating to match. Callers should probably be checked, since they may now need to handle a RuntimeException. A test should make a lookup throw SQLException and assert that a RuntimeException carrying it as the cause comes out of both methods, and that missing api/auth entries are still filtered as before.